The pixel/dp conversion helpers in MetricsUtil have their parameter types changed: pxToDp now takes an integer pixel count and dpToPx takes a float dp value. ActionviewContainer's height calculations still pass the old argument types, so it needs updating to compile and keep sizing correctly.

ActionviewContainer converts between pixels and dp in two places. When a pagelet has a nonzero heightPercent, it computes tempHeightPx as an Int, converts it with pxToDp after turning it into a Float, and rounds the result into the pagelet's height. Otherwise it calls dpToPx with the pagelet's integer height. When the content height changes, it also converts contentHeight to dp through a Float before rounding. The MetricsUtil signatures are changing to accept Int pixels for pxToDp and Float dp for dpToPx, so these call sites no longer match.

I drop the toFloat calls on tempHeightPx and contentHeight and add one on it.height. The return type of pxToDp still has to support roundToInt, and dpToPx must still yield whatever type contentHeightPx expects; both are worth checking in MetricsUtil. Other callers across the project probably need the same adjustment. A test should confirm that percent-based and fixed-dp heights produce the same pixel and dp values as before.